When the bookstore home list opens on a preset tab ("hot" or "rec"), every later rebuild of the header calls notifyDataSetChanged on the list again. Those extra refreshes are wasted work and can cause churn. The preset should apply once, and the row count should still match the chosen tab.

In RecommendListAdapter, the header-building path checks getDefault_view(). For "hot" or "rec" it sets tag and then calls notifyDataSetChanged(). Because default_view is never cleared, that refresh fires on every header rebuild while the value is non-null. Any other non-null value also triggers it, even though tag is left unchanged. The preset really only needs to apply once. The simplest fix is to consume it: call setDefault_view(null) right after the notify. Then the next rebuild sees null and skips the block. This is probably better than adding a separate "already applied" flag, because default_view already carries that meaning.

One thing still needs a look. The MSLog line after the block will now log null. I also need to confirm that nothing else reads default_view after the header is first built. For the test in BookstoreJobsTest, I want to build the first row, register a DataSetObserver, build the first row again, and then assert zero onChanged calls while the row count stays at 4.